The Hilt base classes for the "from app images" and gallery image fragments still cast their generated component through the old wrapper types in `app.di`. They also read the host activity from an `activityComponent` field. Both now need to go through the navigation entry-point component and its `singletonComponent`, so that fragment injection keeps resolving the `MainActivity` used to inflate the view.

Today `injectFragment` in `HiltFromAppImagesFragment` checks the `injected` flag and then casts `generatedComponent()` to `HiltWrapper_FromAppImagesFragmentComponent` and on to `HiltWrapper_EntryPointComponent`. It takes the activity from `activityComponent.activity`, null-checks it as "context", and inflates a layout through `MainActivity`'s inflater. The entry point is moving to `analytics.navigation.EntryPointComponent`, and the activity now hangs off its `singletonComponent`. So the old import, cast chain and field path no longer line up with the component graph.

I'll keep the method's shape: the injected guard, the null check and the inflation stay as they are. I'll only swap the import, the two cast types and the field hop. I'm keeping the local variable name `hiltWrapper_EntryPointComponent` to avoid churn, even though the name is now unclear. `HiltGalleryImagesFragment` needs the identical edit, and each fragment needs a plain marker interface in `app.ui.tasks` that `EntryPointComponent` implements, so that the intermediate casts compile. I'm not yet sure how `singletonComponent.activity` gets populated; that still needs a look. A test should confirm that injecting either fragment yields a non-null `MainActivity` context and inflates without a `ClassCastException`.